The play test that checks how an idle user's defenders behave is too loose to mean much. It waits for whatever position the CPU happens to reach, looks at a single back, and accepts anything within a wide band of that back's formation place. It should instead pin down the intended rule: while the CPU has the ball, every one of the user's defenders stays goal-side of the ball, about halfway between his formation place and the ball.

Right now the test waits up to 400 ticks for `shotType == 1` with the cursor ball's y between 0 and 100000, then runs 30 more ticks. It picks one back with `findPlayer(1, 4, playerBall, false)` and checks two things: that the back's y is greater than the ball's, and that it is within 80000 of `formationY`. That tolerance is wide enough that a defender ignoring the ball would probably still pass. The setup also depends on where the CPU happens to carry the ball, so it may not test the same situation each run.

I want to stage the scene myself. Holding the `Io.instance` lock, I run until `userRestarts()` or `shotType == 1`, take the CPU player of role 1, put him at (0, 20000, 0), give him the ball with `takeBall()`, and let 40 ticks pass. I first assert that `selectedBall.kind` is 2, so the CPU still has the ball. Then I check every kind-1, role-4 ball other than `playerBall`: it must be goal-side of the ball, and within 12288 of the midpoint between `formationY` and the ball's y. I keep a live reference to the cursor ball's position so the check reads where the ball is now. Alongside this, `GameController.save` should return before writing the start table when `GolfScreen.balls` is null, so that a board saved with no match under way leaves the table alone.